The work-area presenter no longer lines up with the rest of the app. It imports the work-area contract from an old package and refers to framework classes by short names whose meaning is unclear. It also calls view callbacks that the work-area view contract no longer uses. The presenter should use the contract from its current package, the framework's readable image loader, app manager and lifecycle-binding helper, and the view's current callbacks for a loaded record and a successful save. Loading, error handling and threading must behave exactly as they do now.

Right now the presenter imports WorkAreaContract and WorkAreaView from the contract.api package. It injects an image loader typed as c_2 and an app manager typed as d_2, and it binds both observables to the view lifecycle with h.a(mRootView). It is unclear what those short names mean from the call sites. When the merchant record loads, it calls showMerchantRecord, and after a successful save it calls onWorkAreaSaved. The rest is ordinary JessYan-style plumbing: IO scheduling, showLoading and hideLoading around the call, ErrorHandleSubscriber with mErrorHandler, and showMessage(rtnInfo) when isSuccess is false.

The contract and view interfaces now live under core.contract. The framework types go by ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, and the view callbacks are named showCurrentAddress and onChangeSuccess. Sibling presenters are moving the same way, NoticeListPresenter, OrganizationChangeDetailPresenter and SelectChangeProductListPresenter among them. This file has to follow or it will stop compiling against the updated interfaces. I could add typealiases or thin wrappers so the old names keep resolving. That would leave two names for each thing and hide what is really injected, so I'll reference the real types and methods directly. For the same reason, the comment that explains the lifecycle binding should name bindToLifecycle, not the old call.

Behaviour has to stay identical. The scheduler chain, the doOnSubscribe and doFinally loading hooks, the lifecycle composition and the success/failure branches all stay as they are. Only the names of the referenced types and callbacks change. One point deserves a look: showCurrentAddress still receives the DYMerchantRecordBean built from baseJson.data. I need to confirm that the view method takes that type and not some address-specific bean, or the Gson result will no longer fit. The existing comment already notes there is no null or shape check before the view call, and I'm not adding one here.

Other code has to match. Whatever implements WorkAreaView probably needs its methods renamed to showCurrentAddress and onChangeSuccess, and anything still importing from contract.api needs updating. The Dagger graph must provide ImageLoader and AppManager for the two field injections. That is likely already done for the other presenters, but I should check it.

A presenter test with a mocked view and model should pin this down. A successful record response should trigger showCurrentAddress with the parsed bean. A failed one should trigger showMessage with rtnInfo. A successful save should trigger onChangeSuccess with no payload. hideLoading should run in each case. A compile check across the presenter package would catch any remaining references to the old names.